The data-binding classes, PeriodsBinding among them, call and override members with opaque names like n1, l1, g1, j1 and o1. Nobody can tell what they do without digging. They should use the readable names for mapping views, invalidating, executing bindings, checking pending state and requesting a rebind, so the code is maintainable.

PeriodsBinding's public constructor builds its bindings array through a static helper, androidx.databinding.e_2.n1, with a slot count of 4. The private constructor ends by calling l1. The overrides g1, j1 and l1 clear the dirty flag, report whether mDirtyFlags is nonzero, and set it to 1 before calling o1. Judging by those bodies, they are executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename them to those, and switch the array construction to mapBindings(null, view, 4, null, sViewsWithIds), keeping the same count and id map.

These are overrides, so the base class they inherit from, probably through BaseTextBinding, must declare the same readable names. Otherwise the @Override annotations fail to compile. The sibling bindings (CurrencyItemBinding2, BrokersBinding, LostConnectionBinding, SingleTextBinding, TradeBinding, TimerCardBinding) need the identical rename. Every caller of the old names needs a look too. Behaviour must not change. A test should pin down that a new binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.